Chat message handling currently goes through two logging facades and two sources of local message ids. Private-chat and official messages take their ids from one helper, while group chat takes them from a separate generator. Logging calls are likewise spread across several differently named entry points. The goal is one logger with a small, uniform set of calls, and one place that issues every locally created seqId and smsId. This keeps ids from separate chat paths from possibly colliding or drifting apart, and makes logging consistent across the chat code.

Today the server message handler imports Logger2 from the old log package. It calls logWithTag for tagged lines, logException for caught exceptions, logRecord for the limit-relation trace on media type 53, and logMessage for untagged lines such as the onSetReadMessage result. For locally built messages it asks OfficialMessageHelper for ids through nextSeqId and nextSmsId. This covers tutor removed/update/info, the tid 0 tip, giving up a rookie, request-finished and media-received notices, and the fallback smsId passed to onSendResult when no message matches tid. It builds official replies with buildFeedbackQuestionMessage, buildOfficialBackMessage and buildTextMessage.

The need comes from duplication. Group chat draws smsId and seqId from a separate MessageIdGenerator, and MessageResponse logs through AppLogger. Two id counters probably mean that a group message and a private or official message can be issued overlapping ids. The duplicate check here keys on smsId in recentSmsIds and the message table, so overlapping ids are a real risk. Several logging facades also make output inconsistent and harder to filter.

I am settling on one helper, OfficialMessageHelper in app.chat.message, as the only issuer. Its generateSeqId and generateSmsId hold the counters, and its create-prefixed builders make the official messages. The logger becomes logging.Logger2, with log(tag, msg), log(msg) and exception(e, tag, flag). I could keep the old names as thin aliases next to the new ones, but that leaves two spellings for every call and invites new code to use either. Renaming the call sites outright is cleaner. The seqId counter is guarded by seqLock, and smsId generation locks on the class, so the two counters never block each other. seqId is also persisted to PrefsStore and TableMessageSeq, and initSeqId restores the larger of the two after a restart.

In this handler the work is mechanical, but a few spots need care. logMessage took only a message, so it maps to the single-argument log and not the tagged form. logRecord carried its own category string, "LimitRelationMessage", which now becomes the tag of a plain log call. I still need to check whether logRecord wrote somewhere separate, such as a persistent record, that would now be lost. The exception call keeps its third boolean argument unchanged. The onSendResult fallback still hands over a freshly generated smsId when the lookup for tid returns null, so that behaviour stays.

Outside this file, GroupChatManager has to switch its sendMessage, revoke and sendRevokeMessage paths from MessageIdGenerator to the helper and move its log and exception calls over. MessageResponse moves from AppLogger to Logger2 and picks up the new JsonUtils package. The AppDatabase import path changes where it is used. Any remaining callers of the old id generator or old logger names across the project still need a search, because the old entry points will no longer resolve.

A test should pin down that seqIds and smsIds issued from group and private paths under concurrency are distinct and increasing. It should check that seqId survives a restart by taking the larger persisted value. It should confirm that the duplicate-smsId check still returns true and logs for both the memory and database hits. It should also verify that the official fallback texts are still sent only for the first two empty replies.